The comment dialog's view model uses names that don't match what it does or how the other request view models are being named. There are "evaluate labels" and "commit result" fields, plus the methods commitOrderEvaluateLabel and getOrderEvaluateLabel, yet the dialog really loads comment tags and submits a comment. This inconsistency makes the dialog harder to follow alongside the other screens. Rename them so intent is obvious, and keep behaviour identical.

Today CommentDialogRequestViewModel holds two LiveData fields. evaluateLabels carries UpdateUiState<List<Comment>> and commitResult carries UpdateUiState<Any>. commitOrderEvaluateLabel calls apiService.submitOrderEvaluation with three nullable arguments, passed through unchanged. getOrderEvaluateLabel calls apiService.getEvaluateLabels. On failure it deliberately still posts an empty list, so observers can iterate data without a null check. The names mix "evaluate", "label" and "commit" for what is really fetching comment tags and submitting a comment. The sibling view models are being renamed toward intent-describing verbs and result-style fields, so this one should follow. I'm going with commentTagsState and commentState for the fields, and requestCommentTags and submitComment for the methods.

This is a pure rename. The API calls, the nullable parameters, the isSuccess/data/errorMsg arguments and the empty-list-on-failure behaviour all stay exactly as they are. I won't rename the apiService methods here; that is a separate decision. Every caller still needs to be updated, probably the comment dialog's observers and its click handlers. Any data-binding or reflection-style references to the old names also need a search, because the compiler won't catch those. A test should pin down two things. On success, each state gets isSuccess true with the response data. On tag-load failure, commentTagsState gets isSuccess false, a non-null empty list, and the error message.